The accessors on GameScene have names that do not match what they return. getTouchHandler returns a FrameAnimation, getBounds returns a SpawnPool, getCounterLayer returns a CatchController, getScore hands out the next id from a counter, and so on. Call sites like getCounterLayer().scaleByStage(...) or getBonusLayer().startMove() are misleading, and it is easy to grab the wrong object or think getScore reads the player's score. Every getter should be named for what it actually returns or does, and every caller across the project should be updated so the game behaves exactly as before.

Right now GameScene exposes its collaborators through getters whose names have nothing to do with their types. getSoundLayer returns the Entity field controller. getAudio returns the AnchoredWidget touchWidget. getGraphics returns the TouchManager. getHudOverlay returns the CollisionManager. getEffectsPool returns the ItemCounter. The backing fields are mixed as well: touchHandler is typed FrameAnimation, enemyManager is a GaugeBar, overlayLayer is a ScoreCounter. Callers such as Fish, FishPlayer and SkillTracker read like they touch layers, menus and sound, when they really touch the catch controller, the boat and the action bar. The comment in FishPlayer about "the counter layer" shows how the bad names have already spread into how people think about the code.

The worst case is getScore. It does not return a score. It returns counter.nextId(), which advances a counter each time it is called. Fish assigns it to ownerId in reset and setFishType, and FishPlayer does the same. The comment there says ownerId is "refreshed from the current score," which is wrong. I'll name this method nextId so callers can see it has a side effect and issues a fresh id. That prevents someone from calling it for display and quietly bumping the id sequence.

I'm renaming only the public methods, not the private fields. The method names are what callers see. Renaming fields would double the size of the change inside GameScene and add no benefit at the call sites. Field names like enemyManager and overlayLayer can be cleaned up in a separate pass. For most getters the new name is just the return type, such as getGaugeBar, getBoat or getCatchController. The exceptions are where the type is generic or shared. The Entity getter becomes getController after its field. The AnchoredWidget getter becomes getTouchWidget after its field.

Every call site has to move with the rename. That includes Fish (getSpriteCache, getFrameAnimation, getEntityManager, getGaugeBar, getCatchController, getActionBar), FishPlayer (getController, getBoat, getDualButtons) and SkillTracker (getScoreCounter, getItemCounter). Other classes probably use these getters too, so I'll let the compiler find every remaining reference rather than trust a text search.

Null checks have to be kept exactly as they are. SkillTracker checks getBoat() against null before calling advance or startMove. FishPlayer checks getCatchController() against null before calling reset. Semantics must not change. No test should need new logic. The existing behaviour tests should still pass, especially the ones that depend on ownerId advancing once per reset or setFishType call. That one-call-per-site count is what the nextId rename has to preserve.